In PropertySeizureBo, most delegating methods take their PropertySeizureBaseDto parameter under the name obj. A signature like viewFIR(obj, seizureNo, firRegNum, …) does not say what the object is, and the javadoc on the interim-save method has to refer to "obj" as well. Readers and IDE parameter hints get no help from it. The parameter should have a descriptive name that matches its type, used the same way across the class, including the doc comment that mentions it. Signatures, types, behaviour and the DAO calls must stay as they are.

This class is a thin business layer over PropertySeizureDao. Almost every public method takes a PropertySeizureBaseDto and passes it straight to a DAO method of the same or a similar name, along with search strings and the LoggedInUserDto. The DTO parameter is named obj in nearly all of them. Two methods, getLostPropertyRegistrationDetailsFromSearch and getOtherUserSubmittedSrnos, already call it dto. The generic name tells a reader nothing, and it carries into tooling: parameter hints at call sites show "obj", and the javadoc on registerPropertySeizureInterinSave says whatever separates an interim save from a final save "has to be carried inside obj".

I'll rename the parameter to propertySeizureBaseDto, the type name in lower camel case. I considered standardising on dto, since two methods already use it, but dto is nearly as vague as obj. Those two methods and getOtherUserSubmittedSrnos's ResourceBundle r are outside what I'm touching, so I'll leave them alone rather than widen the change. Within each method the rename covers both the declaration and the single use in the DAO call. The argument order stays the same everywhere, including getPropertyInterestInterinDeatils, where the DTO comes last, after deatils and loginDto.

I won't touch anything that affects behaviour. The final modifiers on registerPropertySeizure and registerPropertySeizureInterinSave stay. Both keep calling propertySeizureDao.registerPropertySeizure. The throws clauses, including the broad Exception on getPlaceDetailSearch, getFileDownloaded and getInterimPlaceDetailSearch, stay. The hard-coded true passed by the four-argument getPropertyInterestDeatils stays. So does the oddity in the two-argument getPropertyInterestDeatils, which replaces the shared propertySeizureDao field with a new instance before calling getPropertyInterestDeatilsFromCrime. Its comment describes that and doesn't mention the parameter, so it needs no edit. The javadoc on getSeizureActsSection, which notes it reaches searchSeizureActsSection, also stays as it is. The one comment that does need editing is the interim-save javadoc, where "obj" becomes the new name so the doc matches the signature.

There are edge cases to check. Java parameter names aren't part of the method signature, so callers compiled against this class aren't affected by the rename. I should still check whether anything reads parameter names reflectively, such as a framework binding by name or code compiled with -parameters. That is unlikely for a BO class, but it's worth a search. I also need to make sure no method has a local variable or field already named propertySeizureBaseDto that would shadow or collide. Every affected method is a one-line delegation with no locals, except the two-argument getPropertyInterestDeatils, which assigns a field first, so a collision can't happen there. The class fields are propertySeizureDao and con.

The rename can't reach other files, and it stops at the DAO methods' own parameter names. If PropertySeizureDao also uses obj, making it consistent would be a separate follow-up. Methods further down the class past getRegisteredSeizureMemoOnDate may still use obj, and I should look at those before deciding whether this pass is complete.

For testing, behaviour shouldn't change, so the check is that the project compiles and existing tests pass. If I want something explicit, a delegation test with a mocked or stubbed DAO could confirm that each BO method passes the same DTO instance through, in the same argument position, with the other arguments unchanged. It should also confirm that the interim and final register methods both reach registerPropertySeizure. That guards against a mistake such as swapping argument order while editing the longer GDNUM signatures.